In the settings screen, the toolbar is made transparent with a raw hex literal, and a comment is needed to explain what the number means. It should say "transparent" in a form readers recognize at once, so the intent is plain without decoding ARGB. The visible result must not change.

In registerHeaderLayout of SettingsActivity, the toolbar background is set with setBackgroundColor(0x00000000). A comment explains that this is a fully transparent ARGB value so the layout behind shows through. The value is right, but the literal forces the reader to count zeros and rely on the comment. Android's Color.TRANSPARENT is the same value, zero, and says the intent directly. Using it only needs an import of android.graphics.Color. I could add a color resource instead, but then I would need a new resource and a lookup. That adds indirection for a value the framework already names.

Because the constant equals the old literal, nothing changes at runtime. The toolbar stays transparent, and the SnapLoader setup that follows is untouched. The comment can stay, since it still explains why the toolbar is transparent. No new test is needed. At most, an existing UI check should confirm the toolbar background stays transparent.